The SCA device-management pre-processor lets requests through when it should stop them. The mobile flow is rejected only when both the validation flag and the error flag are exactly "YES", so a request with a missing or unexpected validation result goes on as if it passed. A missing "user_id" attribute becomes the text "null" and is sent on as the user id. If the cached device entry is missing but an approval exists, the request throws instead of returning an error. The request should go on only after a validation that succeeded, and should fail cleanly in every other case.

Right now the mobile branch reads isScaMobileFlow and isScaTxnError and exits only when both are non-empty and equal to "YES". So the check fails open: if the validation never ran, wrote an empty result, or wrote something other than "YES", execution carries on. What I want is the reverse. The request may continue only when isScaMobileFlow is exactly "YES" and isScaTxnError is not "YES". Anything else, including an absent flow flag, should fall into the existing error branch that logs "Transaction validation failed." StringUtils.equals handles nulls, so one condition covers this: not equal to "YES" for the flow flag, or equal to "YES" for the error flag. The separate isNotEmpty checks then add nothing.

The user id lookups have a quieter problem. Objects.toString with one argument turns a missing "user_id" into the four-character string "null". That passes StringUtils.isNotEmpty, so "null" gets added as the "id" request parameter. This happens in two places: the mobile spotlight path and the REGISTER_NEW_DEVICE case. Passing null as the default makes a missing attribute stay null, so the isNotEmpty guard skips it as intended. I am leaving alone the lack of a null check on getIdentityHandler() in the mobile path. That is a separate matter, and I don't want to widen this change. The check-password pre-processor probably has the same single-argument toString on "UserName" and needs the same treatment, with an empty default there because that code always adds the parameter.

Third, the device-approval section. When associatedDeviceJSON is not in the cache, deviceId and serviceName stay null. An approval status can still be present, and then the code reaches valueOf(null) and throws. I could default deviceId and serviceName to empty strings, but that would let an approval go forward against no device at all, which is worse than failing. Instead I'll require both authJsonString and associatedDeviceJSON before entering the approval block. A cache miss on the device then ends in the same error the caller already gets when no approval is cached yet, and the caller can retry. The comments around both conditions need updating to match.

Edge cases to watch: lowercase "yes" or surrounding whitespace in the flow flag now counts as failure, which I think is correct. A missing isScaTxnError alongside a "YES" flow flag lets the request continue. A cache hit on the approval with a miss on the device returns the error rather than throwing.

Tests should pin down several cases. The flag combinations: flow "YES" with error absent continues; flow absent stops; flow "YES" with error "YES" stops. A missing user_id should leave no "id" parameter, rather than the string "null". An approval present with no cached device entry should produce an error response and not an exception.